The collection helpers `retainAll` and `filterInPlace` take their predicate as a project-specific `Predicate<? super T, Boolean>` type. So Kotlin lambdas and other callers that hold a standard Kotlin function object cannot be passed to them directly. They should accept the standard Kotlin single-argument function type, so any ordinary lambda works as the filter.

Today `retainAll` null-checks its receiver and predicate with `Intrinsics.checkNotNullParameter`, then delegates to `filterInPlace` with `filterWhen` set to false. `filterInPlace` walks the iterable's iterator and tracks a `changed` flag, removing elements through the iterator, so the iterator must support remove. Both methods are typed against a `Predicate` with a Boolean result, which is a two-parameter interface distinct from Kotlin's own function types. I'll switch both parameters to `kotlin.jvm.functions.Function1<? super T, Boolean>` and import it. This keeps the same variance and result type, so the filtering logic itself needs no change. The loop probably invokes the predicate through a method on the old type, so I need to check that the call matches `Function1.invoke`.

Neighbouring code is moving the same way, replacing the custom stream type with RxJava's `FlowableTransformer` and using real `compose`/`subscribe` calls. I'd rather adopt the standard `Function1` than add an adapter from it to `Predicate`. Every caller that passes a `Predicate` today must be found and updated, and the old type may become unused. A test should check that `retainAll` with a lambda keeps exactly the accepted elements. It should also check that the result is true only when something was removed, and that a null receiver or predicate still fails the parameter check.